The bank-branch picker's item click listener hands its result back with a bare -1 as the result code, and the class comment has to explain that -1 means "OK". The result code should read as the named Android success constant, so the intent is obvious and the comment doesn't need the magic number.

When a row is tapped, StoreChoseOpenBankItemClickListener builds a return Intent. It puts the adapter's BankBrankList item under "selectOpenBank", calls setResult(-1, returnIntent) on the activity, and then finishes it. The value -1 is exactly Activity.RESULT_OK, so behaviour is correct. The problem is readability: a reader has to know or look up the framework's numbering, which is why the Javadoc spells out "(-1)".

I'll import android.app.Activity and pass Activity.RESULT_OK. It is a compile-time constant equal to -1, so the result code the caller receives does not change. I could have left the literal and kept the comment, but naming the constant documents itself. With that done, the parenthetical in the Javadoc is redundant and goes. The extra key, the cast through BankBranchAdapter, and finish() stay as they are. Nothing else needs editing. A test, if one exists, should check that the caller receives RESULT_OK along with the tapped branch under "selectOpenBank".